The dialog code imports its callback interfaces (ClickCallback, KeyEventCallback, ResultCallback2, ViewResultCallback) from DialogCallbacks, but they now live as nested types in BaseDialogFragment. Until the imports follow, this file does not compile. It should build against the callbacks' real home with no change in behaviour.

This file pulls four callback types from com.ebay.app.common.fragments.dialogs.DialogCallbacks. The interfaces are being reorganized as nested types of BaseDialogFragment in the same package, so these imports would no longer resolve. The fix is to point the four imports at BaseDialogFragment.ClickCallback, KeyEventCallback, ResultCallback2 and ViewResultCallback. The uses in the body stay as they are, since the simple names do not change. I prefer this to keeping DialogCallbacks around as a forwarding holder, because two homes for the same interfaces would only confuse callers.

Other classes that import from DialogCallbacks probably need the same edit, and that still needs a search. One likely case is HierarchicalRepository2, which uses ResultCallback2 and is being reworked to use real RxJava types. The signatures have to match exactly, or the @Override methods fail to compile. Compiling the module is the main check. A test that fires a dialog click and checks the callback is invoked would confirm the wiring.